The upload response's data list is not typed with its element type, so every caller that reads the returned file name or location has to cast each entry to UploadFileResponse.ImgBean by hand. The response should expose its entries as ImgBean directly, so callers read the fields without casts.

In the identity screen's upload callback, the loop over response.getDATA() casts each element to UploadFileResponse.ImgBean before reading getFileName and getLocation into a FilesBean. The profile screen does the same when it takes the first entry as the photo URL. These casts exist because getDATA() does not carry the element type, so the list reads as raw or Object. The cleaner fix is to give the response's DATA list the ImgBean type, probably a change in UploadFileResponse itself, and then drop the casts at each call site. Keeping the casts and only tidying them would leave the untyped list in place for the next caller.

Once getDATA() returns ImgBean elements, the loop body just reads the fields directly. The padding and slot-replacement logic around imgList should stay as it is. I still need to check every other getDATA() caller on this response so that none of them relies on the old raw type. Any stray cast left behind would now be redundant, not wrong. The existing behaviour is already worth pinning down in a test: parse an upload response and check that each entry's file name and location land in the right FilesBean.